The exam-question screen builds its top, answer-list and bottom sections with a vlayout layout helper that the code refers to only by the unclear single-letter type `g`. That name says nothing about how the sections are laid out, and it does not match the library's documented public API. The code should use vlayout's named `LinearLayoutHelper` so readers can tell what the layout does. The screen must still stack these sections vertically, exactly as it does now.

In AMGuestExamContract, three methods build adapters: initTop, initData and initBottom. Each one imports `com.alibaba.android.vlayout.layout.g`, creates a new `g`, and passes it to a BaseDelegateAdapter. initTop passes one item with view type 9 and the adapter_amguest_exam_top layout. initData sizes itself from model.getAnswerList().size() with view type 1. initBottom passes one item with view type 5. The helper is a plain one-item-per-row list, so it is almost certainly vlayout's LinearLayoutHelper. The problem is that the code never names it that way, and the unclear `g` gives readers nothing to go on.

I will swap the import for LinearLayoutHelper and change the three local declarations. I will keep the variable names layoutHelper and singleLayoutHelper. Some other contracts in this sweep write the fully qualified class name inline, but this file already uses an import, so I keep that style. Everything else stays untouched: the item counts, view types, layouts and the override bodies. initData still depends on getAnswerList() being non-null when the adapter is built, and this change does nothing about that.

The same renaming goes on across the other vlayout users. That includes LayoutContract, where GridLayoutHelper's `a`/`d` calls become setWeights, setMargin, setBgColor and setLayoutViewBindListener, and the `l` and `k` helpers become SingleLayoutHelper and ScrollFixLayoutHelper. Any remaining single-letter vlayout references elsewhere in the project still need a look so the build links against one set of names. A test, or a manual check of the exam screen, should confirm the full layout. The top section should show once, then one row per answer, then the bottom section, stacked vertically as before.